The pull-to-refresh header and footer tips are currently visible and laid out even when the list sits at rest. Other views can see them, and so can tests. A tip should be showing only while the user has actually pulled it into view, and hidden the rest of the time.

Today createTipView builds each tip as a LinearLayout holding a ProgressBar. The progress bar starts GONE, but the tip container itself keeps its default visibility. Children 0 and 2 of PullToRefreshBase are the header and footer tips, so both count as visible at rest, even though they sit outside the scrolled viewport. Anything that walks visible views, such as test helpers that collect on-screen texts or titles, picks up tip text that the user cannot see.

My plan is to start each tip INVISIBLE and then drive visibility from the scroll offset by overriding onScrollChanged. The header becomes VISIBLE when t is negative and the footer when t is positive. I am using INVISIBLE rather than GONE so the tips keep their layout space and the mHeight-based offsets still line up. Hooking into onScrollChanged covers every way the view scrolls, including pulls, the refreshing state and the scroll back to rest, so I don't have to patch each setState branch. When t is exactly 0, both tips hide. A test should check that neither tip is visible at rest and that the correct one appears during a pull.